The tile controller still relies on small, oddly named helper runnables and an item identifier accessor that no longer match the renamed image pipeline and item APIs. The class should build against the current names and keep behaving exactly as before: the 20 ms retry while the engine prepares its size, the loaded-item notification after the tile key is set, and the engine flush on teardown.

Right now TileController posts three bespoke Runnable classes to its main-thread handler. BookshelfCallbacks retries a load request after 20 ms while the state is PREPARING_SIZE or PREPARING_SIZE_FAILED. ActiveIdRemover is posted right after tileKey is assigned. BookshelfHelper flushes the engine in both teardown paths, after offsetY and view are cleared. Their names say nothing about what they do, and the surrounding pipeline is being renamed in the same pass. Listener callbacks become onLoaded, onError and onTileDone, and the cache getters change as well. The key match also has to compare against item.getName() instead of getId().

I plan to replace the two single-purpose runnables with lambdas that call notifyLoadRequested(this, baseKey) and notifyItemLoaded(this, key) directly. I will still check that both exist with those signatures. The engine flush is shared by both teardown paths, so a named pipeline runnable fits it better than two duplicated lambdas. The 20 ms delay has to stay. So does the order in which tileKey is set before the post, because the comment relies on the key being current when the callback runs. Inside a lambda, this refers to the controller, as the explicit argument did before. A test should check that a PREPARING_SIZE state re-posts a load request, that the loaded notification carries the new key, and that a key equal to the item's name or its key still counts as a match.